Syncing a room today fills in only its state. The messages in its timeline are never stored, so chats stay empty. Edits, reactions and redactions arriving from the server are also lost, and so are other people's typing indicators and read receipts. Sync should store each room's timeline messages in order, including messages, stickers and poll starts, and apply edits, reactions and redactions to the messages already stored. A message sent from this device must not show up twice when the server echoes it back. Typing users and read receipts should come through too, and the app should be told what changed.

In the sync loop, each room the room DAO does not know yet gets a chat and a room row. Then its state, its invite state and the timeline events that carry a state key are mapped to the room id and passed to processStateEvents. After that the room's preview is invalidated and syncState advances. Timeline events without a state key are dropped, and so is the room's ephemeral list. That is why no message, edit, reaction, redaction, typing notice or receipt ever reaches storage from a sync. I want to keep processStateEvents as it is. I will add a sibling step that takes the non-state timeline events in order, plus two small handlers for the ephemeral m.typing and m.receipt events. The timeline step and the receipt handler add to the same changes set the caller hands to the change delegates; the typing handler only updates the typing store.

For messages I will reuse RoomSyncContext instead of inserting rows directly. Its addMessage inserts the row and then persists the implicit read receipt, so the receipt never points at a missing message. It also marks the room updated and works out needsNotify from supportedContentTypes, which is now internal in the conversation file. I build the context with the room entity, the DAOs and repositories, the source, and whether the room is new in this sync. Content parsing goes through processIncomingMessage and getContentType, the same path other incoming messages use. I will not write a second parser.

Ordering starts after the latest stored message's order, or 0 if there is none, and increments for each stored message and each reaction. The sender is "me" when it matches room.senderId, or, when room.senderId is null, the current user's id when that is not blank. Messages sent by me get no notify flag and do not count as unread. A thread id is taken only from an m.thread relation, and a reply target from m.in_reply_to.

The edge cases take most of the care. Any event whose id is already stored is skipped, so replaying a sync adds no rows. A server echo carries the local echo's transaction id in unsigned. When that matches a message in this room, I mark the echo SENT, and only if it is not SENT already. I add no new row. Reactions get the same check against the stored reactions' echo ids. A reaction without an m.annotation relation or a key is ignored. A redaction first looks for a stored reaction with the redacted id and deletes it. If there is none, it marks the stored message isDeleted and records the deletion id. If neither is stored, nothing happens. An m.replace edit whose target is not stored is dropped. Otherwise the target gets the new content and type, with isEdited set, the edit id and timestamp recorded, and editCount incremented.

Typing removes the signed-in user and hands the list to the typing store. For receipts I skip my own user, because this device writes and sends my receipts itself. I also skip receipts on messages that are not stored. A receipt replaces the stored one only when it sits at a later message order, so receipts only move forward. The ts falls back to the message timestamp. When anything changed I emit one Receipt change for the room.

In the same area, addMessage now calls messageDao.insert and MentionUtils takes renamed parameters, so those call sites need to compile together. Tests should check that messages are stored in increasing order after the existing ones, and that an echo is marked SENT with no duplicate row. They should also cover an edit updating content and editCount, a redaction deleting a message versus deleting a reaction, and receipts never moving backwards. Typing must leave out the signed-in user, and running the same sync twice must add no rows.